In SoundPickerActivity, the two helpers that query internal and external audio each store the cursor in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should be tidied to return the query result directly, with no change in behaviour.

Today queryInternal and queryExternal each call managedQuery with a media URI, a column set (INTERNAL_COLUMNS or EXTERNAL_COLUMNS), the given where clause and arguments, and TITLE_KEY as the sort order. Each assigns the result to a local Cursor named cursor and returns it straight away. That local does nothing: it is never checked, logged or changed. It is just the "assign then immediately return" pattern that linters flag.

The plain fix is to return the managedQuery call directly in both methods. The URIs, columns, selection, arguments and sort order stay the same, so callers get the same managed cursor, tied to the activity lifecycle as before. Nothing else in the file has to change, since the method signatures stay the same. A null result from managedQuery still passes through unchanged. This is pure cleanup, so a new test adds little. Any existing picker behaviour checks should simply keep passing.